When a page in the in-app web view calls confirm() and the user dismisses the dialog with the back key instead of pressing OK or Cancel, the script gets no answer and the page can hang. Dismissing the dialog should count as Cancel, here and on the other web screens.

In onJsConfirm I build an AlertDialog whose positive and negative buttons resolve the JsResult through JsConfirmClickListener and JsCancelClickListener. If the dialog is dismissed another way, such as the back key, neither listener runs. The JsResult is never confirmed or cancelled, so the WebView probably keeps waiting on the confirm() call. I could call setCancelable(false), but that takes away the back key, which users expect to work. I would rather attach an OnCancelListener that calls result.cancel(), so confirm() returns false just as it does for the Cancel button.

The parameter is not declared final in this method, unlike in some of the sibling activities. The anonymous listener captures it, so I need to check that the project's Java level accepts effectively-final captures, or else mark the parameter final. The same gap exists in OnlinePaymentActivity, PointsExchangeActivity and the other CommWebkitActivity, so I will fix all of them together. A test should open a confirm dialog, press back, and check that result.cancel() is called once and that the page's confirm() returns false.